The settings screens' composable-singletons dispatcher, ComposableSingletonsLambda, still implements an unclear two-argument interface and casts its first argument to an equally unclear composer type. The surrounding settings code is moving to the standard Compose and Kotlin types. This dispatcher should therefore be a plain Kotlin two-argument function that takes a Compose Composer and an Int. Then the settings hub and the service page can hand it straight to Compose content slots. Every index must keep reaching exactly the same text or icon as today.

Today ComposableSingletonsLambda holds only a caseIndex and switches on it. Index 0 and 1 go to the service page's holder, methods a and b. Indices 2 through 21 go to lettered methods on the settings hub's holder, and any other index falls to that holder's o. Every case casts the first argument to x2.n and the second to Integer, then unboxes it. The class implements p_2, an interface whose meaning is unclear from its name. That makes the dispatcher hard to pass anywhere that expects an ordinary composable lambda.

The need comes from the callers and targets moving to real types. The hub now builds its top bar, back button and rows by calling ComposableSingletonsLambda(n).draw() inside Compose content slots. Those slots expect a Function2 of Composer and Int. The holder methods now take a Composer and an int, and they convert to the implementation themselves through ComposerImpl.of. So the dispatcher should implement kotlin.jvm.functions.Function2 and cast its first argument to androidx.compose.runtime.Composer. The imports need the same swap.

I could cast straight to ComposerImpl here, or give each text and icon its own lambda class. I don't want either. The targets already accept the public Composer interface, and leaving the implementation type out of the dispatcher keeps one conversion point, inside the holders. Separate classes would throw away the property the class comment states: instances with the same index reach the same function and behave the same. That is what makes index-only capture valid as a singleton. The switch layout, the index-to-method mapping and the default branch stay as they are, and only the cast type changes.

Several edge cases need care. The comment says the casts run before the call, so a null or non-Integer second argument throws before any target runs. That ordering has to hold: the Integer cast and intValue() stay in the argument list. A null first argument still casts cleanly to Composer and is passed on. Whether ComposerImpl.of tolerates null still needs a look. The default branch catches every index outside 0 to 21, including negative ones and whatever the hub uses as 22. An unexpected index silently draws the hub's o content rather than failing. I keep that behaviour unchanged and don't build on it.

Other code has to move in step. SettingsRowComposable is switching from q_2 to Function3, with MutableState, ColumnScope, CoroutineScope and ManagedActivityResultLauncher casts. Both holder classes need the Composer signatures the dispatcher now calls. The hub file keeps the Java name SettingsScreenKt, so its lambda holder stays ComposableSingletons$SettingsScreenKt. Any other place that builds a ComposableSingletonsLambda and passes it as p_2 probably needs its parameter type changed too. I still need to search for those.

A test should pin down the mapping from each index to its target, including that 0 and 1 hit the service holder and that an out-of-range index hits o. It should check that an instance is assignable to Function2 and accepted where a composable content lambda is. It should also check that a non-Integer or null second argument throws before any target runs. Two instances built with the same index should produce the same output.